ChatListFragment keeps its adapter in a public static field that is never cleared. After the fragment is destroyed, that field still holds the adapter and whatever it references, which leaks memory. The static reference should be released when the fragment goes away. It must not wipe out an adapter that a newer fragment instance has since installed.

Right now createAdapter builds a RecentContactMultipleAdapter and assigns it to the static adapter field, probably so other code can reach the chat list adapter from anywhere. Nothing ever sets that field back to null. onDestroyView unregisters from ChatMessageHelper and UserInfoCache but leaves the static alone. The adapter likely holds views, a context or listeners, so it keeps a dead fragment's graph reachable.

Simply nulling the static in onDestroy would be wrong if a second instance has already created its adapter. Recreation can call the new fragment's createAdapter before the old fragment's onDestroy, and we'd wipe the live reference. So I keep a private instance field with the adapter this fragment created and clear the static only when it still points at that one. I use onDestroy rather than onDestroyView, because the view can be rebuilt while the fragment itself survives. I still need to check whether createAdapter runs again when the view is rebuilt.

Callers that read the static must already handle null, or they need a look. A test should cover two instances in overlapping lifecycles. The old instance's onDestroy must leave the new adapter in place, and a lone instance's destroy must leave the static null.